In the accounts selection list, once "all accounts" is on or an account was preselected, the user cannot untick a single account. Unchecking a box looks fine at first, but the moment that row is redrawn (scrolling, collapsing and expanding a group) the checkbox comes back ticked. Users need their individual deselections to stick while the list is on screen. Turning "all accounts" on again should tick everything once more.

In getChildView the checkbox state comes only from allAccounts, account.isChecked() and checkedIds.contains(uuid). The change listener sets account.setChecked(checked) and tells checkedListener. When the user unticks an account, isChecked goes false. But if allAccounts is true, or the uuid is in checkedIds, the OR expression is still true. So the next time the view is bound, the box is checked again. The adapter keeps no record of an explicit "no" from the user. checkedIds is final and comes from outside, so changing it here would be wrong. allAccounts is one flag for every account and cannot express "all except these".

I'll keep a Set<String> of uncheckedIds inside the adapter, keyed by getOffacc_svr_uuid(). The displayed state becomes "not explicitly unchecked AND the old condition". The listener adds the uuid on uncheck and removes it on check. Re-checking then falls back to the old logic, which is true because account.isChecked() is now true. setAllAccounts(true) clears the set, because selecting everything should override earlier deselections. setAllAccounts(false) leaves the set as it is. Clearing the listener before setChecked is still required so that binding a row doesn't write to the set.

Whoever handles onItemChecked may also need to react to unchecks when allAccounts is true. That caller still needs a look. A test should cover three cases. First, with allAccounts true, uncheck one child, rebind it, and confirm it stays unchecked. Second, check it again and confirm it shows checked. Third, call setAllAccounts(true) and confirm every child is checked again.